The promo panel composable ignores the modifier its caller passes in. Layout always starts from the bare companion modifier, so callers cannot add padding, width or other modifiers to the panel. The caller's modifier should apply, with the 120 minimum height still enforced.

Right now the composable builds its size modifier from ModifierCompanion.INSTANCE. It calls heightIn with mask 2, which sets only a 120 minimum height and leaves the maximum unbounded. It also assigns companion to currentModifier, and that value goes to the restart lambda. The existing comment even admits the modifier argument has no effect on layout. So anything a caller chains, such as width, padding or a test tag, is dropped, both on first composition and on recomposition through restart.

The fix is to chain heightIn onto the caller's modifier. Where modifier is null, which probably happens when the default-argument path leaves it unset, it falls back to companion. currentModifier should become the caller's modifier, matching the skip branch, which already passes modifier. Passing the possibly-null value there is probably fine, since the restart path likely re-applies the default. That needs a look. A test should pass a modifier, for example a tag or fixed width, and check it reaches the root container while the 120 minimum height still holds. It should also check the default call still lays out as before.